Some local variables are named with the `m` prefix, which the project's convention reserves for member fields. One example is the Facebook client created inside a logout thread in SnActionActivity. This makes the code misleading to read. Locals should follow the plain naming convention so fields and locals are easy to tell apart.

Inside the Runnable in SnActionActivity, the logout code creates a Facebook object and holds it in a local called mFacebook. It sets the access token from mSettings.SParam1 and the expiry from a parsed mSettings.SParam5, then calls logout. The `m` prefix makes this short-lived local look like a field of the activity. That sits badly next to real fields such as mSettings. I am renaming the local to facebook and changing nothing else: the token and expiry calls, the logout argument and the catch blocks stay the same.

I could promote it to a real field instead. That would be wrong, because the object is built and thrown away inside one run(), and nothing else in the code I'm touching needs it. The same cleanup applies to similar locals elsewhere, such as the notification manager and the running-process list. Since this is a rename only, the check is that the code still compiles and logout behaves exactly as before. No new test is needed.